The QR scanning screen calls the zbar scanning library, the AndroidX compat helpers and our own event helpers through short names such as d_2, f(), g(), q() and b_2.a(). These do not match the public API those libraries publish, so the screen is unreadable and probably does not build against them. The camera preview, flash toggle, album-image decoding and the hand-off to the baby binding screen all need to call the libraries' real methods, and the scan result must still reach the binding screen. Behaviour should otherwise stay as it is today.

ZbarActivity implements an interface named cn.bertsir.zbar.d_2 and overrides q(String) as its scan callback. It drives ScanView with f(), e() and d(), and CameraPreview with e(), g() and d(). It checks storage permission through androidx.core.content.b_2.a, and it decodes album images through cn.bertsir.zbar.e.a_2.b and cn.bertsir.zbar.e.b_2.i().g/h. None of these names say what they do. The surrounding code is the only way to tell which call starts, stops or toggles something, and I doubt any of them resolve against the published zbar, AndroidX or event-bus classes.

I map each call by its role. The activity becomes a ScanCallback with onScanResult. In onResume the preview gets start() and the scan view startScan(). In onPause they get stop() and stopScan(), and in onDestroy the preview gets stop(). The flash button calls the no-argument setFlash() toggle, next to the existing setFlash(false) calls. The permission check becomes ContextCompat.checkSelfPermission. The album path goes through GetPathFromUri.getPath, and decoding goes through QRUtils.getInstance().decodeQRcode, falling back to decodeQRcodeByZxing. I use the real names rather than a wrapper layer, because the other screens in this change do the same. AlarmEditFragment moves to TimePickerDialog and OnDateSetListener, and BabyBindFragment moves to the BaseQuickAdapter names. A local adapter would only keep the unclear names alive.

One mapping needs care. initView calls scanView.f() and onResume calls scanView.e(), two different methods. I treat both as starting the scan. The initView call is probably redundant with onResume, but it does no harm, so I keep it. Renaming q to onScanResult also has to cover the two places in the album-decoding Runnable that call q directly. Otherwise a decoded image never reaches the shared handling that stops the scan and calls presenter.fetchQrCode.

The event hand-off matters most. When the QR code is not bound yet, the activity calls CommonUtils.postEvent with an EventBabyListWithTag and then opens BabyBindFragment. In BabyBindFragment, postEvent(this) in onStart is really registration, and it becomes registerEventBus, paired with unregisterEventBus in onStop. So the activity's call probably registers an event object rather than posting it. I switch it to postEventIfNotNull so the event is actually posted before the fragment opens. BabyBindFragment then calls removeStickyEvent on the received event instead of posting it again. These two sides have to change together, otherwise the fragment never gets its baby list. I still need to check that the fragment's subscriber uses sticky delivery, since the post happens before the fragment exists.

Behaviour stays as it is everywhere else. The hasStoragePermission comparison against -1 and the SDK_INT < 29 guard are only renamed here. The result filter on http plus the two allowed hosts is untouched, and so are the sound and vibration setup in onResume. The flash is still forced off before stopping in onPause and onDestroy. Any other callers of CommonUtils.postEvent elsewhere in the project need the same review, since the name probably hides registration.

A test should check that scanning a valid code stops the scan and calls fetchQrCode with the token. It should check that choosing an album image decodes through the zbar path, that the ZXing fallback is used when the first decode is empty, and that an unknownErr toast shows when both fail. It should check that an unbound code opens BabyBindFragment with the posted baby list delivered and then removed, and that pausing the screen releases the camera and leaves the flash off.